The `onFail` callbacks in the forgot-password presenter name their parameters `paramInt` and `paramString`, which says nothing about what they hold. Readers have to guess that these are an error code and an error message. The parameters should have descriptive names that match the rest of the codebase's cleanup.

Right now `ForgetPwdPresenter` has two anonymous callbacks whose `onFail(int paramInt, String paramString)` just toasts `paramString` through `ToastUtils.showToast(mContext, ...)`. The names are generic type-based placeholders. The int is evidently an error code and the string is the message shown to the user. I'm renaming them to `errorCode` and `error` and changing the toast argument to match. Java overrides don't depend on parameter names, so behaviour stays identical and the interface signature is untouched.

I'm applying the same names in `BindPhonePresenter`'s empty `onFail` overrides so every implementation of this callback reads the same way. In `WebViewBase` I'm renaming `paramCanvas` to `canvas` and `paramBoolean` to `enabled`. Other `onFail` implementations elsewhere in the project probably still use the old names and deserve a look. No test is needed beyond confirming it compiles and a failure still toasts the message.